On the quiz score screen, tapping the button on the last page does nothing. It should close the screen and go back. Today the tap matches neither the "next" case nor the "done" case, so users get stuck on the score screen after finishing a quiz.

The click handler in QuizScoreActivity compares the button's current text against localized labels. A match on getApp_next, which falls back to R.string.button_next, moves the pager forward. The done case compares against getApp_done, which falls back to R.string.button_submit__. When the button reads "done" on the last page, that comparison probably fails. Whatever code labels the button likely uses getApp_course_done_ with R.string.button_submit_, so the text never matches and finish() is never reached. I'll change the done check to use that same key and fallback.

Comparing on displayed text is fragile. Checking whether the pager is on its last item would be sturdier. But both branches are built on label matching, and reworking that is out of scope for this fix. I still need to check where the button text is set and confirm it uses the same key. The test should open the score screen, move to the last page, click the button, and assert that the activity finishes.